The translator screen's ad code refers to ad types and methods by short names whose meaning is unclear: a request class `c_2` with a builder `a_2`, an interstitial type `g`, a listener `a_2`, and methods called `a()`, `b()`, `c()` and `d()`. These don't match the public Mobile Ads API that other screens are moving to. As a result the fragment probably won't build against the ads library, and nobody can tell which callback does what. The banner and interstitial code should use the library's documented public names while keeping the current ad behaviour.

Right now `TranslatorFragment` builds an ad request with `new c_2.a_2().a()` and hands it to `interstitialAd.a(...)` and `adView.a(...)`. The interstitial field has the type `com.google.android.gms.ads.g`. The same overloaded `a(...)` on it sets the ad unit id, attaches a listener and loads a request. Its listener is an anonymous `a_2` with single-letter overrides. None of these names says what it does. Other screens such as `MainActivity`, `FinalResult` and `MeaningOfWord` already call `setAdUnitId`, `setAdListener` and `loadAd`. So this fragment is probably the part that doesn't line up with the ads library the project compiles against.

The fix is to rename, not redesign. I'll use `AdRequest` with `AdRequest.Builder().build()`, `InterstitialAd` for the field, and `AdListener` for the callbacks. Each `a(...)` call maps to `setAdUnitId`, `setAdListener` or `loadAd` based on its argument type. I want a strict one-to-one mapping so no behaviour shifts, rather than tidying the ad flow at the same time. The log strings in the second listener give the mapping for the callbacks. The no-arg `a()` logs "onAdClosed", `a(int)` logs "onAdFailedToLoad", `d()` logs "onAdLeftApplication", `c()` logs "onAdOpened" and `b()` logs "onAdLoaded". The listener in `initAds` also uses the no-arg `a()` to call `requestAd()`, so that becomes `onAdClosed`. The Javadoc on `initAds` names `a()` too, and I'll update it so it describes `onAdClosed`.

There are a few edge cases. The `int` parameter of the failure callback is never used, so renaming it to `errorCode` changes nothing. Every override keeps `@Override`, so the compiler will flag a misnamed callback instead of it quietly becoming an unused method. Separately, the listener set inside the `counterS % 3` block replaces the one from `initAds`. That means after that point, closing an ad no longer calls `requestAd()`. The rename doesn't touch this, but it deserves its own look. The `counterS` check and its comment stay as they are.

The other screens need the same treatment in this pass. `MainActivity` and `FinalResult` still use `.b(...)` and `.a()` on the builder, an `a()` listener override, and `interstitialAd.a()`/`b()` for the loaded check and show. Those become `addTestDevice`, `build`, `onAdClosed`, `isLoaded` and `show`. `MeaningOfWord` needs `build()` on its builder. I'll also search the rest of the project for remaining single-letter calls on ad types, because a partial rename won't compile.

For verification, the main check is that the project builds against the ads library with every `@Override` resolving. On a device, I want to confirm that the banner in `R.id.adView` loads. I also want to confirm that the interstitial logs "onAdLoaded" once `counterS` is a non-zero multiple of 3 when the view is created. In `initAds`, closing an interstitial should trigger a new load request.